When deleting a letter fails, either from a network error or because the server returns an empty response, the progress dialog stays on screen and the user is stuck with it. The dialog should close on these failures, as it does on success.

In DeleteLetterResponseHandler, onFailure calls parent.activity.showNetworkError() and does nothing else, so the progressDialog shown for the delete stays visible. In onSuccess, an empty result shows the delete_fail toast but does not return. Execution falls through to the status check, which per its comment treats an empty status as control_fail. The user then probably gets a second toast, and whether the dialog closes depends on that later code, which I still need to check.

I'll dismiss the dialog in onFailure and in the empty-result branch, guarded by isShowing() so calling it twice doesn't misbehave. The empty branch also returns, so only one failure message appears. I could use onFinish for a single dismissal, but the existing code handles the dialog per branch, so I'm staying local. A test should pin down that the dialog is gone after both failure paths and that an empty response shows only delete_fail.